The detail form no longer fits the types that its callers and the shared status chip component now use. The search screen passes its submit handler as a standard Kotlin two-argument function, but the third part of the detail form still expects the older callback type. That cast fails at runtime, so the validate button cannot be drawn. The delivery and neutral status texts also still use a status enum that the rest of the officer UI has stopped using. The detail form should accept the callbacks callers really pass and use the shared status type, with no change in what users see.

`DetailForm.e` draws one of three sections, picked by `kind`. In the last branch it takes `obj3`, casts it to `l3.e_2`, and remembers an `ActionLambda` built from that block and the two `P.W_2` states. Only when `f()` reports a change, or the slot still holds `P.l_2.a`, does it build a new one. It then casts the remembered value to `l3.a_2` and passes it to `T0_2.h` as the button's click handler. The delivery branch picks between a success text and an INFO text, and shows a NEUTRAL text when `enabled` is true. All of these use `StatusLevel` from `app.officer.ui`.

The problem is the contract between this class and its callers. `SearchContent` now declares `onAction` as `kotlin.jvm.functions.Function2`, and its other callbacks as `Function0` and `Function1`. If that handler reaches this branch, the cast to `l3.e_2` probably throws a ClassCastException as soon as the section composes. The status enum has the same problem. Other screens already call `ComposeComponentsKt.StatusText` with `ui.StatusType.BRAND`, so this file is now the odd one out. It should use `ui.StatusType.SUCCESS`, `INFO` and `NEUTRAL`.

I will cast `obj3` to Kotlin's `Function2`. I could instead wrap it in an `l3.e_2` adapter at the call site. That would push the old type back out to every caller, which undoes the point of moving them to standard function types. `ActionLambda` seems to want a `functions.Function2`, so I pass `block::invoke` as a method reference cast to that interface rather than the raw object. This adapter is created only inside the remember branch. Change detection still keys on `block` itself through `composer3.f(block)`, so a new wrapper object on recompositions that rebuild the remembered value does not matter. The remembered value is then read as a Kotlin `Function0`. I still need to confirm that `ActionLambda` implements `Function0` and that `T0_2.h` accepts one as its first parameter. I also type the `Y2.y_2.a` local as `Object`, the same as `unitValue` in `ComposeScreenLambda`. Probably nothing relies on its static type beyond returning it, but I will check.

Some behaviour must stay the same. The bitwise `|` still calls `f()` on all three inputs on every pass, and that needs to hold so the slot table stays aligned. The button's enabled rule stays as it is: it is disabled when `enabled` is true or when `u3.l_2.r` reports the text of `obj2` as blank. In the delivery branch the order is unchanged: an actual delivery time wins, then a main carriage unloading with an actual time, then the INFO text. The string resources 2131755205 and 2131755109 stay the same. The class Javadoc needs updating to say that other kinds expect a Kotlin `Function2`.

Other code has to line up with this. Every place that builds a `DetailForm` for the third kind must now pass a Kotlin `Function2`. Any remaining use of `StatusLevel` elsewhere should move to `ui.StatusType`, or the old enum will linger. Probably the `ActionLambda` constructor and `DetailLambdas.ValidateAction` need a look, to be sure their signatures agree with the new argument types.

A test should compose the third kind with a plain Kotlin two-argument lambda and check that no cast error is thrown. Clicking the enabled button should reach that lambda, probably with the two current values. It should also check that the button is disabled for blank input and while busy. For the delivery branch, one case with an actual delivery time and one without any unloading time should show the success text and the INFO text respectively, with the NEUTRAL text only when `enabled` is set.